The chapter loader looks up a chapter's file location and folder name through a different path helper than the one the story player, chapter selection and the new tests use. With two places answering "where does chapter N live and what is its folder called", they can drift apart. A chapter placed where the player expects it might not be found, or might be opened with the wrong folder name. Chapters 1 to 7 should load from exactly the location and folder name the rest of story mode uses. Their loading behaviour should otherwise stay the same.

Today the switch in StoryChapterManager picks the input stream for a chapter by its index. Chapter 1 goes through StoryUtils.loadStoryFile. It is given the marker path for storyChapterIndex and the folder name for chapterIndexOne. Chapters 2 to 7 open a FileInputStream on the marker path for storyChapterIndex. Each then wraps it with StoryUtils.decryptStream and the folder name of that case's own chapter constant. Every one of these lookups goes through StoryPaths.getStoryMarkerPath and StoryPaths.getStoryFolderName.

The rest of story mode resolves the same things through StoryModeHelper. The player test copies a chapter file to StoryModeHelper.getStoryMarkerPath(1) and creates StoryModeHelper.getStoryDirPath(1). It also clears cached archives keyed by StoryModeHelper.getStoryFolderName(1). When two helpers hold the same path logic, the loader can end up reading a different file or passing a different folder name than the one the player prepared. That mismatch is the reason for this work: the loader should use the same helper as everyone else.

I will not wrap StoryPaths so it forwards to StoryModeHelper. That would leave two names for one thing, and the next edit could bring the drift back. I also will not fold the seven near-identical cases into one. It is tempting, because the cases differ only in the constant passed to getStoryFolderName. But chapter 1 takes a different route through loadStoryFile, and each case's try/catch has its own meaning. I want this change to be a pure rename of the lookup, so that the behaviour stays the same and is easy to review. So each StoryPaths call becomes the matching StoryModeHelper call, with the same arguments, in all seven cases.

Several quirks have to survive untouched. The marker path is always taken from storyChapterIndex, while the folder name comes from the per-case constant. Case 4 is written as the literal 4 rather than chapterIndexFour, and a comment says the two must stay equal. Every case breaks in both its try and its catch, so nothing falls through. If decryptStream throws, inputStream still holds the plain file stream, and that stream goes on to setSource. If opening the file throws, inputStream keeps whatever it held before. I am only renaming calls, so all of this carries over as it is. I also need StoryModeHelper's two methods to return the same values for the same arguments that StoryPaths returned. Otherwise the "same behaviour" claim is false, so I should check that.

Beyond this file, I still need to look for any other callers of StoryPaths. I also need to decide whether the class stays at all once nothing uses it. Imports in StoryChapterManager need adjusting too: StoryModeHelper sits in hlx.mcstorymode, and I should confirm how this file reaches it. If StoryPaths is removed, the build will surface any caller I missed.

For tests, the player test is the useful one. It places a chapter at StoryModeHelper.getStoryMarkerPath(1) and expects the first voice-over line to appear in the list. That only works if the loader reads from that exact path. It also goes on to check that the choice leads into the right branch. A case for a later chapter would be worth adding, to pin the path that opens the file directly and passes the chapter's own folder name. The assertions should cover the visible result, meaning the lines that appear, rather than the internals of the stream.